Several database tests each carry their own private copy of the same query helper, which turns result rows into pipe-joined strings or reads a single value. The duplicates can drift apart. These tests should share one helper from the common test database support.

BillClinicalRequestTest defines a private static rows(String sql). It opens a connection through DatabaseUtil, runs the query, and joins each row's columns with "|". AdjustDischargeBillsTest and AccountDayEndTest hold the same method word for word. PrescriptionResourceTest and DischargeSummaryTest each keep a single-value variant, named value in one and one in the other. TestDatabase already gives every one of these tests their setup, so the helpers belong there as public statics, rows and value, and each test stops owning one.

In this file I statically import TestDatabase.rows, so the existing calls to rows keep compiling unchanged. I drop the ResultSet, Statement and ArrayList imports. Connection probably stays because the file still uses it elsewhere; I need to check before removing it. No new test is needed. The existing assertions must still pass, which shows that the shared rows returns the same pipe-joined output as the private copy did.